Several UI test classes each define their own private helpers for two checks. One asks whether a shown text view contains some text. The other waits until any text view in an activity's window contains some text. Those copies have drifted apart in naming. ContentScreensTest even keeps a redundant `visible` alias, and MessageActivityTest's `shows` actually waits. The tests should share one definition of each check so they stay consistent and easier to read.

In ContentScreensTest, `shows(View, String)` uses `Flow.find` to look for a `TextView` that `isShown()` and whose text contains the string. The Activity and Dialog overloads delegate to it, and `visible(Activity, String)` just calls `shows`. PaymentActivityTest carries an identical `shows(View, String)`. CounterActivityTest has a `waitText` that calls `Flow.until` on a find that does not check visibility. MessageActivityTest's `shows(Activity, String)` is really that same wait. The same name means "is it visible now" in one file and "wait until present, shown or not" in another, which is misleading.

I'll put two public statics on `Flow`, which already holds `find`, `until` and `tap`. `shows(View, String)` keeps the `isShown()` check and `waitText(Activity, String)` deliberately skips it, so both behaviours are kept as they are. Here I drop the View overload and `visible`, point the Activity and Dialog `shows` at `Flow.shows`, and switch the two price-button assertions to `shows`. The other test classes call `Flow.shows` or `Flow.waitText` directly, and their now-unused imports such as `Activity` in MessageActivityTest go. No production behaviour changes, so the existing tests must pass unchanged.